The URL aspect has no way for woven call sites to obtain the aspect object, and it logs through the core logger rather than the Android one. Instrumented callers such as the media loader need to reach a single shared URLAspect instance, so URL calls get intercepted and logged consistently.

Today URLAspect is annotated with @Aspect and declares its pointcuts, but it exposes no static accessor. Call sites that are woven by hand, like MediaLoader, have to invoke advice on some instance, and nothing hands them one. The aspect also imports MPLog from the core package, while the other aspects are moving to the Android-side MPLog. I'm adding a static final instance and a public static aspectOf() that returns it, so every call site shares the same object. I'm also switching the import. URLConnectionAspect, URLConnectionExceptionsAspect and OkHttp3Aspect get the same treatment so the pattern stays uniform.

The instance is eager and the class keeps no state of its own beyond LOG_TAG, so one shared instance needs no lazy init or synchronization. A test should check that repeated aspectOf() calls return the same instance. It should also check that URL.getContent() still goes through the advice when the call site is woven.